When the game detail page is opened with a MessagePair instead of a plain URL string, no tab is shown or loaded, so the page comes up blank. Both forms of parameter should open the correct initial tab from the page URL they carry.

Right now the branch that picks and loads a tab only runs when param is a String. It passes that param to BusinessUtil.getTabIndex and then calls onShow on either secondPage or firstPage. A MessagePair still gets its pageUrl pulled out just above this, but that URL is never used to choose a tab, so neither page is shown and neither tab button gets its tag set. The fix is to key the branch on pageUrl, since pageUrl is set for both kinds of param. I'll also pass pageUrl to getTabIndex and to onShow, instead of the raw param.

I cast pageUrl to Object when calling onShow. My guess is that onShow has overloads and the cast keeps the call on the same overload the String param reached before. That needs checking. If pageUrl is null, which could happen if the MessagePair carries no URL, nothing loads, same as before. A test should open the page with a MessagePair whose URL points at the comment tab and check that secondPage shows and tabButton1 is tagged. It should also check that any other URL loads firstPage.